Java code that works with `SocialBean` and the related bean and param classes needs to read and write their fields directly, as public fields. It also still needs the same accessors it uses today: `is_look()`, `set_look()`, `is_collect()`, `set_collect()`, `is_like()` and `set_like()`. The JSON and database shape must stay as it is.

Right now `is_look`, `is_collect` and `is_like` are plain Kotlin properties, so Java sees private fields behind generated accessors. Because each name starts with "is" and the next character is not a lowercase letter, Kotlin probably names the getter `is_look()` and the setter `set_look()`. Java callers probably depend on those accessors, and they cannot also use the fields directly. `@JvmField` gives public fields, but it also drops the generated accessors, which would break those callers. So I mark the fields `@JvmField` and write the accessors by hand under the same names, with `Int` in `SocialBean`. I can't write them while the property still generates them, because the signatures would clash. The same fix applies to `isSelect`/`setSelect`, `data`/`getData` and the various `setUser_id`-style setters in the other beans and params.

Gson reads fields, so the JSON keys and the 0 defaults should not change. LitePal's handling of public fields on this `LitePalSupport` subclass still needs a look. Tests should check that serialized output is unchanged, that each setter/getter pair round-trips, and that the Java callers compile.